When a download gets an HTTP error status (400 or above), the download service fails instead of returning a response, so callers never see the status code or the server's error body. Error responses should come back like any other response, carrying the status, content length and whatever body the server sent, so callers can decide how to handle them.

Right now `DownloadService` reports the response to `datadog` and then always builds the `DownloadResponse` from `it.inputStream`. With an HTTP connection, reading `inputStream` on a status of 400 or above throws an `IOException`. The caller gets an exception rather than a response object, even though we already have `responseCode` in hand. For those codes the body is on `errorStream`, and that can be null when the server sends no body.

So I will pick the stream by status. At `responseCode >= 400` I use `errorStream`, falling back to an empty `ByteArrayInputStream` so `DownloadResponse` never gets a null stream. Otherwise I keep `inputStream`. The existing comment about the caller owning the stream and closing it through the service still holds for either stream. Probably no caller changes are needed, but callers that assumed any returned response was a success should be checked for whether they look at the code. Tests should cover three cases: a 404 that has a body returns that body with its code, a 500 with no body returns an empty stream, and a 200 is unchanged.